The product detail binding no longer lines up with the code around it. It uses view and variable names that its base binding class does not have. It also calls the string helper, the list registration, the click callback and the favorite-removal event under names they no longer go by. The screen's binding therefore can't be built or wired up. The product detail screen needs to bind again: the title, labels, images, pager tabs and the favorite and share clicks should behave as before, against the current base class and helper APIs.

Today the body of ProductDetailBinding8 reads and writes mProduct and mTitle. It reaches views as nameText, favoriteLayout, imageView, upperLabelText, mainLabelText, subLabelText, lowerLabelText, shareLayout, detailText, linkText and pageTab. The base class keeps these under other names: product, title, titleView, container, image, priceView, labelOne through labelFive, footer and pagerTabs. Beyond that, the class imports StringExtKt and calls StringExtKt.isNotNullOrEmpty, but the helper is probably a top-level function in app.binding2 now. It also calls updateListRegistration for the image list, overrides onCallbackClick, and pushes RemoveFavoriteRequest through emit. The base and the event type probably expect updateRegistration, onClick and onNext instead.

I could rename every use inside the long executeBindings and click bodies. Instead I'll add private aliases: mProduct and mTitle as var properties whose get and set go straight to the base's product and title fields, plus read-only getters for each view. That keeps the binding logic untouched, limits the risk of a mis-edit in the dense dirty-flag code, and matches how the sibling bindings (ProductCardBinding11, StockItemBinding, CmsLinkBinding and others) are being adapted. Each mapping has to be checked by hand. For example, upperLabelText maps to priceView and nameText to titleView. Swapping two TextViews would still build and only show up as wrong text on screen.

The remaining calls are direct fixes. I'll import isNotNullOrEmpty directly, rename the override to onClick with the same view and sourceId parameters, and change emit to onNext on removeFavoriteEvent. For the images slot, I need to confirm that updateRegistration at local id 4 still picks up changes to the image list rather than only replacements of it. Otherwise the pager could go stale.

A test should inflate the binding with a ProductDetailViewModel2 and a title, then check that the right views get the right values. Clicking source 1 on an already-favorited product should deliver RemoveFavoriteRequest to removeFavoriteEvent. Clicking source 2 should produce share text that puts a non-empty share message on its own line above the link, and that is just the link when the message is null or empty. The link should carry the utm_medium and utm_source parameters.